The test screen's USB soil-sensor buttons no longer line up with the soil checker. The screen points at the wrong package and uses listener, open and close members the checker does not have, so it cannot drive the sensor. The screen should start, stop and receive messages from the checker again. Incoming sensor data should be logged and parsed only from the bytes actually read, not the whole buffer.

Right now TestActivity imports SoilChecker and SoilListener from util.usb and then uses SoilChecker.instance, a soilListener field, open() and close(). The checker actually lives in util.serial. It exposes INSTANCE, a listener field, init2() and release(), and its SoilListener declares onLog, while the activity's anonymous listener overrides onMessage. Neither side matches the other. I'd rather settle on clear names in the checker than bend the screen to init2 and release. So I rename the singleton to instance, init2 to start and release to stop, and make the interface method onMessage, which also covers the activity's existing override. The activity then imports from util.serial, sets listener before start() so early messages aren't lost, and calls stop() on end. start already stops first, so pressing the button twice does not stack polling. Any other callers of the old names probably need the same update, and I still need to check for them.

SoilDataCallback loops over data.length and checks data.length >= 19, but onData passes a length that can be smaller than the buffer. Both should use length, so that stale trailing bytes are neither dumped nor parsed. A test should feed a buffer larger than length and check that only length bytes are logged. It should also check that a short read in a large buffer produces no result.